The order confirmation screen computes the required study hours from only the first three entries of the qualification's count info list. A qualification with fewer than three entries crashes the screen, and one with more than three understates the hours. The total should cover every entry, however many there are.

In initUI, the activity reads the OrderBean extra, builds the course summary string, and then adds the periods of entries 0, 1 and 2 of getCountInfoList() into a long sum. That sum is divided by 900 to get the required hours. The fixed indices are the problem. A list with one or two entries throws an index error, and a fourth entry or any later one is ignored. The header comment even states a "at least three" requirement that the data does not guarantee.

I'll replace the fixed addition with a loop that accumulates getPeriod() over the full list size, starting from zero. This keeps the long type and leaves the later BigDecimal and ternary logic unchanged. The trailing "+" removal still needs at least one entry, so that part of the comment stays, and I'll reword the rest to say the sum covers every entry. Tests should cover a one-entry list, a three-entry list, and a list with more than three entries, and check that the displayed hours equal the total period divided by 900.